After the gear and axe upgrades finish, the woodcutting script does not mark that work as done, so it never closes the bank and moves on to chopping. Separately, when the player already stands in the Falador tree area, the script never starts chopping there. Both cases should lead straight to chopping.

Once `upgradeGear` and `executeAxeUpgrade` finish, the code sets `SAClaims` and `BankLoaded` to false. That is the opposite of "done". The next `loop()` probably sees the bank as not loaded and goes through the upgrade and bank path again, so the bank stays open and chopping never starts. Setting both flags to true records that the work is finished. I still need to check how other code reads these two flags, to be sure true is the state that lets the bank close and chopping begin.

In the Falador tree branch, `GoingToBank = true` is only set inside the inner block that walks to `Falador_Tree_TreeArea_I_Area`. If the player is already in that area, the walk is skipped, and probably the flag is never set. I will move the assignment to after that block so it is set either way. Tests should pin down two cases. First, with the bank open after the upgrades, the bank ends up closed and the chopping loop returns -1 when no tree is nearby. Second, standing inside the Falador area, repeated `loop()` calls reach the tree search and return -1.